A two-player match in the test suite stops being checked after its first turns. Nothing confirms that playing on to the end brings up the win panel, or that its restart button starts a fresh match from turn one on the blue side. The test should cover this whole path.

The existing test plays a two-person MatchScene only through its opening turns. It checks that turnNumber is 1, that GameScene.blueSide holds and that hasQueuedBalls is false, then stops. The end of a match is never reached. So a broken win panel or restart could pass unnoticed, for example a restart that keeps the old turn count or side.

I'll extend that same test rather than write a new one, since the pair scene is already set up there. It calls nextTurn until gameOver, then asserts the shotPanel's y() reports the panel as up. It runs half a second so the panel settles, then taps restartButton. It then waits up to 5 seconds for a different MatchScene instance, which catches a restart that reuses the old scene. Finally it asserts turnNumber is 1 and blueSide is true again. The loop assumes nextTurn always leads to gameOver; if it ever doesn't, the test hangs, which probably needs a look.